Several Robolectric test classes each keep their own private copy of the same small helpers: starting the app and waiting out the splash to reach home, looking up a view by id, and reading the current navigation destination. These copies are drifting apart. The suite should have one shared way to do these things, so every test reaches home the same way and the helpers have a single place to fix.

Today the shared test helper file has `openGame`, which builds `MainActivity` with Robolectric, calls setup, and runs the clock for 3.0 seconds before clicking through. It also has `click` and `text`, each doing its own `findViewById(...)!!`. Meanwhile other test classes repeat this. OtherVersionsTest and CharacterMixScreensTest each define a private `launchToHome`, a `find` extension, and a `destination` property. IapTest defines `find` and `text`. MergeTest, CollectionTest and SettingsTest inline the build-setup-runFor(3.0) sequence. The cause is simply that no shared `launchToHome`, `find` or `destination` exists, so each class grows its own copy.

I'll lift `launchToHome`, `find` and `destination` into the shared file and have `openGame`, `click` and `text` use them. I'll put `find` on `Activity` rather than `MainActivity`, matching the broader OtherVersionsTest copy, so it serves either receiver. I'll keep the 3.0-second splash wait exactly as it is. Then I'll delete the private copies and any unused imports. The default wait in the shared `click` stays at 1.0 seconds. Classes whose private `click` uses 0.5 seconds, like OtherVersionsTest and IapTest, probably keep theirs, since a member extension should take precedence over the top-level one, but that needs a check. CharacterMixScreensTest drops its own `click` because it already matched the shared one. No new tests are needed. The existing suites passing unchanged is the check.